The drop-target finish handling still refers to fields and helpers by unclear names: the `invalidatable` bar, `label`, and the synthetic `access$7000`/`access$6600` accessors. The rest of the drop-target code is being renamed, and this runnable has to match it so it compiles and stays readable.

Right now `DropTargetFinishRunnable.run()` tells `target.invalidatable` to `finishDrop()`. It then switches on `targetState`: 1004 falls through into 1002, and 1005 has its own handling. It calls `HomeShortcutDropTarget.access$7000` and `access$6600`, and finally sets `label`'s text color to -1, which is opaque white. `HomeShortcutDropTarget` now has `targetText` where `label` was. It also has a real static `prepareHomeItem(target, item)`. `DropTargetStateRunnable` already uses `targetText` and `targetIcon`. So this class is left on the old names and needs the same treatment.

I will point each reference at the new name: `searchDropTargetBar.onComplete()`, `removeDraggedItem`, `prepareHomeItem` and `targetText`. I keep the order of calls and the switch exactly as they are, including the 1004 fall-through. Adding a break there would change what happens when a deferred drop completes. I still need to check that `removeDraggedItem` exists on `HomeShortcutDropTarget` with this signature, and that `searchDropTargetBar` and `onComplete` are its real names. A test should pin down that 1004 both completes the deferred drop and removes the dragged item, that 1005 prepares the home item, and that the text ends up white.